The web container's share bridge still uses the old share helper and the old share-type constants. The rest of the app is moving to one shared share dialog helper and one shared set of type codes. When a web page asks to share a pintuan or a group-buy deal, it should open the same share dialog as the native screens. That dialog should carry the page's data_id and share directly. This keeps share behaviour and type codes the same everywhere, so the old share classes can be retired. The activity's onStop and onResume overrides should also be made protected.

Today, in the JSON handling inside BaseWebActivity, the code reads a tuan type and a dataId. It puts data_id into a HashMap and compares the tuan type against ShareConstants.TYPE_PINTUAN.getType() and ShareConstants.TYPE_GROUP.getType(). On a match it builds a ShareHelper for that type, sets extraParams and directShare = true, and calls show(). Any other tuan type does nothing. A JSONException is caught around all of it. The call sites I am touching alongside this one are all being switched from ShareHelper and the scattered ShareConstants classes to ShareDialogHelper2 and Constants.TypeCodes. This activity is one of the places still tied to the old API.

I will keep the structure exactly as it is and only swap the API. The pintuan branch becomes Constants.TypeCodes.CODE_1 and the group branch becomes CODE_2. Both compare against getValue(). The helper is created with ShareDialogHelper2.create, and the map goes into extras. The direct-share flag becomes ready = true, and show() is still called. I am not trying to merge the two branches into one lookup keyed by the tuan type. The explicit if/else keeps the recognised types obvious, and anything else is still ignored. The thing to watch is the string values. A web page sends tuanType as a string, so CODE_1.getValue() and CODE_2.getValue() must equal what TYPE_PINTUAN.getType() and TYPE_GROUP.getType() returned before, or the share silently stops firing. I also want to check the mapping across files. In GroupBuyMode the group case maps to CODE_1 and the product case to CODE_2, while here the group branch maps to CODE_2. Those came from different old constant classes, so it may be correct, but it needs a look.

Separately, onStop and onResume are narrowed from public to protected. Java does not allow an override to reduce visibility. So NormalActivity, and anything between it and Activity, must declare these as protected or this will not compile. I also need to check whether any caller invokes them from outside the class hierarchy or package. Subclasses of BaseWebActivity that override them as public are fine, since widening is allowed.

Other imports go with this. The ShareHelper and com.dangdang.share.config.ShareConstants imports are replaced by ShareDialogHelper2 and com.dangdang.constants.Constants. A test should drive the bridge with a pintuan tuan type and check three things: that it opens the share helper with CODE_1, with extras containing the given data_id, and with ready set. A matching test should cover the group tuan type with CODE_2. An unrecognised tuan type should open nothing, and malformed JSON should still be caught.